The VPN status Lottie binding can only be built by passing every child view in by hand. Unlike other generated-style bindings, it cannot be created from an inflated view. It also does not implement the standard variable and field-change hooks. It should be constructible from just the root view and behave like a complete data binding.

Today VpnStatusLottieBinding has a single constructor. That constructor takes the binding object, the view and each child view, and forwards them to VpnStatusLottieBaseBinding. The class implements executeBindings and invalidateAll, but it has no setVariable or onFieldChange overrides. Nothing can create the binding from a bare root view. I'm bringing it in line with the sibling bindings, which are getting the same treatment. I'm adding a public constructor that takes only the view. It maps the layout with mapBindings over 14 slots using VIEW_INDEXES, then delegates to a private constructor that casts the slots. The private constructor clears the root tag, calls setRootTag and invalidateAll.

The risky part is the slot indices. Slot 0 is the ConstraintLayout root and slot 2 is the flag image. The Lottie views are in 6 and 5, and they are easy to swap. That is why I'm noting which one is the premium badge and which is the selected mark. The operator text is in slot 12. setVariable returns false because the layout declares no variables, and onFieldChange returns false. A test should inflate the layout and assert that each field resolves to the correct view. It should also check that the root's tag is the binding.